Event status checks use bare integers. In the event editor, the check for whether the date and time can be changed and shown is a literal 3, and the feed does the same for its status codes. That makes the intent hard to read and easy to get wrong. The checks should use named status values, with no change in behavior.

EditEventActivity compares mEvent.getStatus() against the literal 3 in three places. The click handlers for editEvent_date and editEvent_time only call changeDate() and changeTime() when the status is 3. loadEvent only makes mTimeLayout visible and fills in the date and time text when the status is 3. The comments never say that 3 means upcoming, which shows the literal isn't self-describing. EventFeedViewHolder has the same pattern for 1 live, 2 archived, 3 upcoming and 4 testing. I'm giving these names on Event and using them in both files, so each meaning lives in one place. Event.STATUS_UPCOMING must equal 3, or the gating and visibility logic silently changes.

I'm not changing the comparisons themselves or the branches they guard. The comments that mention "status 3" could now say "upcoming", but they stay accurate either way. Any other places in the project that still compare status against literals probably need a look too. A test should confirm that an upcoming event still shows the time row and allows edits, and that other statuses still block both.